The tag cloud spins at a speed that depends on the device's screen refresh rate. On 90 Hz or 120 Hz displays it turns noticeably faster than on 60 Hz ones, and drag-set speeds feel different across devices. The rotation should advance at the same steady rate everywhere, whatever the display's frame rate.

Right now the view schedules itself with postOnAnimation, and every run() calls rotate(speedX, speedY) once before rescheduling. DEFAULT_SPEED and the drag-set speeds are radians per frame, so the angular velocity is speed times the display's frame rate. Faster panels therefore spin the sphere faster. The same scheduling call appears in three places: after the points are laid out when count is above zero, in run(), and in onAttachedToWindow after removeCallbacks.

One option is to keep vsync scheduling and scale the angle by elapsed time. That would mean redefining the speed units and probably the drag-velocity math elsewhere. I would rather keep "per step" semantics and fix the step interval at a 16 ms delay via postDelayed in all three places. That gives roughly the 60 Hz pace the speeds were tuned for. The cost is ticks that are not aligned to vsync, so there can be a little judder. removeCallbacks(this) still cancels delayed posts, but any detach handling probably needs a check that it also removes the callback. A test should advance the main looper by one interval and assert exactly one rotation step, independent of frame callbacks.